Orders whose creation time falls in the hour skipped by the spring clock change do not show up properly in the account order history. For example, on a phone set to Warsaw time, an order created at "2024-03-31 02:30:00" is affected. The server sends these times without a zone, so they are plain wall-clock values. Every order should be listed with its creation day, whatever the device's time zone.

The order date formatter, getOrderDateFormatter, parses "yyyy-MM-dd HH:mm:ss" with no zone set. Joda therefore resolves the text against the device's default zone. In Europe/Warsaw, 02:00–03:00 on 31.03.2024 does not exist, so parsing "2024-03-31 02:30:00" fails with an invalid-instant error rather than producing a date. I haven't traced how getAccountOrders reacts to that. Probably the whole page fails or the order drops out. Either way, the cause is that a zone-less wall-clock string is being read as a local instant. Pinning the formatter with withZoneUTC fixes this at the source. UTC has no gaps, and the digits are read back exactly as written, so the displayed day stays 31.03.2024. Catching the error in the repository or shifting by an hour would only patch the symptom.

I still need to check how dateCreation gets printed with getUiDayMonthYearFormatter. I expect the parsed value keeps its UTC zone when printed, so no day shift appears, but that needs confirming. Other callers of getOrderDateFormatter that convert to local time also need a look. getCustomFormatter also has a zone-less pattern and probably the same exposure, but I'll leave it for now. The test sets the default zone to Europe/Warsaw, restores it in a finally block, and feeds one order created at 02:30 that day. It then asserts the order is listed as "o-3" with date "31.03.2024".